A row in the news list that once showed a video card can be recycled for a card that has only a picture, and tapping that picture then still starts the video. A tap on a card without a video should start nothing, however the row was reused.

In this test, clicking the video card's image starts the video intent, and a tap before that starts nothing. My suspicion is that the adapter attaches a play listener to the image only when the card has a video, and never clears it on other binds. A holder that was bound to a video card would then keep that listener after being rebound to a plain picture card. I still need to confirm this in the adapter. The fix I want is for every bind to set the image's click behaviour explicitly, clearing it for cards without a video. Clearing it only when a holder is recycled would miss a direct rebind, which is exactly what the test does.

To pin this down, the test rebinds the video card's own view holder to the position of card "1", a one-picture card, by calling onBindViewHolder directly. It then taps the same image view and asserts that started() returns null. That assertion is meaningful because the started() call passed to assertVideo has just consumed the earlier started intent. To find the position, I am moving the loop that searches newsPojoList by id out of card() into a static pos helper, so both card() and the new rebind step can use it.